When an interaction from the tree finishes with a palette item selected, the canvas's add tool stays active, unlike an add done on the canvas itself. The item should be cleared the same way. A replayed pending interaction should still start with that item at the same point.

Today finishInteraction in TreeMouseHandler only resets the view mode with setMode(0). If pendingEvent is set, it queues a task that sets mode 2 and replays mouseEntered and mouseMoved. The palette item held by owner.designer's form editor is never touched, so after a drop through the tree the add tool stays armed. A drop on the canvas ends it. The docs on finishInteraction should say that the item is cleared. The tree handler should get the same end state by calling setFormEditor(null), not by copying whatever the canvas does to end its tool. I should check whether setFormEditor has side effects beyond storing the item.

The catch is the replay path. The queued task sets mode 2 and re-enters, so the new interaction would start with no item and misbehave. I'll capture the item in a local before clearing it and restore it inside the invokeLater task, before setMode(2). A test should check that after a finish the form editor is null. It should also check that with a pending event the item is back in place when mouseEntered runs.